When the smartcard list download fails partway through, for example from a network error mid-read or a failed write, the exception handler deletes the partial file but leaves the connection's input stream and the file output stream open. Failed downloads should release both streams so that repeated retries do not leak file handles or connections.

In doInBackground, the buffered input stream and the FileOutputStream are created as locals inside the success branch of the try. Any exception during the read/write loop lands in the catch, which logs the message and calls FileUtils.INSTANCE.deleteFile(outputFile). Nothing in that path can reach those locals, so both streams stay open until they are garbage-collected. Deleting a file that still has an open writer is also sloppy.

I'll declare two nullable holders, openInput and openOutput, before the try and assign each stream right after it is created. In the catch I close both before the delete, each wrapped in runCatching so that a failing close cannot mask the original error or skip the deletion. I prefer this over wrapping the loop in Kotlin's use blocks because the file has to be closed before it is deleted in the catch, and this leaves the success path's existing close logic alone. If the exception happens before either stream is opened, the holders are null and the safe calls do nothing. A test should force a read failure after the output file is opened and check that both streams are closed and the file is gone.